In AudioTransferScheduler, the private constant that holds the JobScheduler job id is named just ID. The name doesn't say what the number is for, so readers have to trace it to JobInfo.Builder. Give it a name that states its purpose. Behavior must stay the same.

AudioTransferScheduler holds a private constant, ID = 8620, and uses it as the first argument to JobInfo.Builder when it builds the user-initiated job for AudioTransferJobService. A bare ID is vague here. The object also schedules a recovery run before any early return, so "ID" could plausibly refer to something else, such as a notification or that recovery work. Naming it JOB_ID makes clear that it is the job scheduler identifier.

This is a pure rename, and the value 8620 stays the same. That matters because JobScheduler keys jobs by this id, so changing the number could leave an old job orphaned or collide with another. The constant is private to the object, so only the references inside this file need updating. The JobInfo.Builder call is probably the only one, but I'll search the object for any other use, such as a cancel or getPendingJob call, before finishing. No new test is needed; compiling and the existing scheduling tests cover it.